On a portrait tablet, after I open a request's details from My requests and the screen is rebuilt (for example after rotation or a restore), the back button should still return to the request list. The details screen must report back and hide loading through the host that actually shows it, not through whichever screen created one most recently.

Right now ESSRequestDetailsFragment keeps its ShiftRequestView in a static field. newInstance sets it, so every instance reports to whatever view was passed most recently, and the field stays set after the fragment is gone. When the screen is rebuilt, the restored fragment is created without newInstance, so back and ConfirmDialogListener's hideLoading go to a stale host, or to a host that no longer exists. I'm making listener an instance field and setting it in onAttach. It uses the parent fragment if that is a ShiftRequestView, and otherwise casts the context. That way a retained or restored instance picks up its live host. The view argument to newInstance stays in the signature for callers but is no longer stored.

The one other place that uses the static field is ConfirmDialogListener, which holds the fragment, so it calls fragment.listener.hideLoading() instead. If the host is not a ShiftRequestView, the cast in onAttach fails early rather than later. A test should open portrait details, recreate the activity, press btn_home, and expect ESSSliderActivity to be on top.